When someone tries to change their password with the current (old) password field left empty, the screen complains about the confirmation field instead of the old password. Users get told to fix a field they already filled in. The message should point at the missing old password.

The test changePasswordChecksItsFieldsBeforePosting runs four field combinations through the change-password screen and clicks mButtonChangePassword for each. The last case leaves the old password empty while the new and confirm fields both hold "x". Right now it expects R.string.conpass for that case, the same message as an empty confirm field. So the test has locked in the wrong text. The validation behind the button probably reuses the conpass string for the old-password check, likely a copy-and-paste slip. The fix belongs in that check, which still needs a look, so that an empty old password reports R.string.oldpass.

I'm keeping the other three expectations as they are: newpass for an empty new password, conpass for an empty confirmation, and notmatch for a mismatch. In each of those the old password is filled in, so the old-password check doesn't decide them. In the fourth case the new and confirm fields match, so the only possible complaint is about the old field. The test should pin R.string.oldpass there, and the loop keeps confirming that nothing is posted while a field is invalid.